The cache-clearing task selects "PIC_" files through an unclearly named helper, lh.q_2.E, so readers cannot tell what the match rule is. The check should state its intent through a standard, well-known call while selecting exactly the same files for deletion.

PicCacheClearTask filters two file arrays. For each file it passes the name, "PIC_" and false to lh.q_2.E, and adds matching files to a list. The comment says files are collected first and deleted afterwards. The helper's name says nothing, and a reviewer has to go look at it before trusting what gets deleted. From the arguments it is probably a case-sensitive substring check. I plan to call kotlin.text.StringsKt.contains with the same three arguments in both places. I am deliberately not switching to startsWith, even though the prefix looks like the intent, because that would change which files get removed.

Similar cleanups elsewhere replace opaque helpers with plain concatenation, list.size() and ArraysKt calls, so this fits that direction. Before relying on it, I still need to confirm that lh.q_2.E really is contains with ignoreCase false. A test should pin down these cases: a name starting with "PIC_" and a name with "PIC_" in the middle are both collected, "pic_" is not, unrelated files are left alone, and this holds for both arrays.